The test checking that the editor refuses an empty title or name loops over a two-dimensional int array that holds one id per row, and then reads the first element of each row. That is awkward to read for no gain. It should loop over the field ids directly, and the test should behave exactly as it does now.

In editorRefusesAnEmptyTitleOrName, the code builds `int[][] filled` with rows `{R.id.title}` and `{R.id.ower}`. It iterates those rows, clears both EditTexts, and fills only `field[0]` with "Boek". Then it clicks save and asserts that the fill_in_fields toast appears and that the activity is not finishing. The nested array adds nothing, because each row holds a single id. Reading `field[0]` makes the reader wonder whether more columns were meant to exist.

I'll replace this with an enhanced for loop over an inline `new int[]{R.id.title, R.id.ower}` and use the loop variable directly in findViewById. I'm keeping the name `filled` as the per-iteration id because it says what that id is: the one field that gets text. Everything else in the loop body stays as it is. That includes clearing both fields before each pass, so the second case doesn't inherit text from the first. The assertions don't change either, so the test still pins down the same behaviour: saving with exactly one of the two fields filled is refused.